In the nickname fragment, the subscription to the submit button's clicks is never disposed. It keeps running after the fragment's view is destroyed and keeps touching views that no longer exist. It should be cleared with the view, the same way the user and message subscriptions already are.

In onViewCreated, the chain on update_nick_submit.clicks() throttles clicks with throttleFirst for one second. It maps each click to the edit field's current text, and for each of those it clears focus on update_nick_submit_edit. The Disposable it returns is dropped. userDisposable and showMessageDisposable are kept and passed to disposables.addAll, and a comment says that group is cleared along with the view. The click chain is outside that group, so it probably outlives the view. Any later click work then reads or writes stale views, and the chain leaks the fragment.

The smallest fix that fits the code is to capture the chain's Disposable as clickDisposable and add it to the same disposables.addAll call. A separate field or a different lifecycle hook would split cleanup across places for no gain. Nothing else needs to change. A test should destroy the view and check that the click subscription reports itself disposed, so later clicks no longer reach the old fragment's views.